Code across the app refers to the empty Compose modifier through the opaque alias `kv5.b` rather than the standard `Modifier.Companion`. This makes modifier chains hard to read and hides what the value is. Every such reference should use `Modifier.Companion` directly, with no change in behaviour.

In the draggable list code, `kv5.b` is the starting modifier. The code passes it to `SuspendingPointerInputFilterKt.pointerInput` with `dragDropState` and the remembered handler. Later it assigns it to `baseModifier`, which is already typed `Modifier.Companion`. That declared type tells me `kv5.b` is the companion modifier under an unclear name. Swapping it for `Modifier.Companion` keeps the same value and makes the intent readable.

In this file, `Modifier` is probably already imported, since the `Modifier.Companion` type is used. So I only need to drop the `kv5` import once nothing else here uses it. The same substitution belongs in many other files. Some of those declare locals typed `kv5`, and those become `Modifier.Companion`. Files that don't yet import `androidx.compose.ui.Modifier` need the import added.

I am not deleting `kv5` itself, because other code may still reference it. That still needs a look. Any test should show unchanged behaviour: drag-and-drop in the list works as before, and composables that get a default modifier render identically.